The shared data-source type goes by a name that fits only part of what it does. It is read through an observation API: callers subscribe to it, wrap it and register callbacks on it. Rename it across the codebase so the name says this. The change has to stay consistent everywhere, including the bedtime card controller's bedtimeFlow field.

Right now BedtimeCardController exposes bedtimeFlow typed as DataSource. The same type appears all over the app. AppRedirectSpeedbumpManagerImpl holds it as configStore. The app-picker view model builds one in createDataSource. SleepInsightsRepository exposes several of them. The fragments hand them to subscription binders and failure handlers. Since I'm renaming the type itself, every declaration that names it must switch to the new name in the same change or the build breaks. For this controller that means only the field type of bedtimeFlow. The constructor signature does not mention the type, so it is untouched, and the constructor body is probably untouched too. The call sites that assign the field still need a look.

While sweeping the codebase I'll also narrow a few places that were typed as DataSource but really carry the SleepInsightsRepository. These are the SleepInsightsFragmentPeer field and constructor, the SleepInsightsNightBinder field and constructor, and the local variable in SleepInsightsFragment. They should take the repository type directly, not the renamed type. Keeping the old name as an alias would avoid touching many files, but two names for one type would leave confusion behind. This is a compile-level rename, so a successful build plus the existing bedtime-card tests are the main check that nothing changed in behaviour.